The shared logging helper and its methods have meaningless names (zzad.zza, zzb, zzc, zzd), so readers of call sites in NotificationActionParcels and elsewhere cannot tell what severity a message is logged at. Give the class and its methods descriptive names that say the log level, with no change in behavior.

Today NotificationActionParcels catches NoSuchMethodException, IllegalAccessException and InvocationTargetException around the reflective MessagingStyle.Message calls. In both places it calls zzad.zzb with the "NotificationCompats" tag, the exception and a message. That method only forwards to Log.e with the throwable. The behavior is fine. The name is the problem: nothing at the call site says this is an error-level log. The same helper is used across the clients and the contract enums, where zzd means a warning.

I'm renaming the class itself instead of adding a wrapper, so there is one logging entry point. I'll name methods by level. zza and zzb both go to Log.e, so they become two error overloads. zzc becomes info and keeps its isLoggable(INFO) guard, and zzd becomes warn. Every importer needs updating, along with the javadoc in HiddenReason and FilterReason that names zzad.zzd. Nothing should change at runtime. I'd mainly confirm that everything compiles and that the exception is still passed through to Log.e.